On the Japan pages, opening a press release, or a volcano or earthquake report, shows its details. Pressing back from there does not return to the list the user came from. Back should first close the details and show that page's list again. A second back should leave the page. The release's details should also cover the list fully while they are open.

Tapping a row in the release list goes through ReportItemListener. It makes the page's binding.detailLayout visible, shows the progress bar and loads the URL into the web view. Nothing registers a back step for that state, so the activity's back press handling skips past the open details. The volcano and earthquake page has the same gap with its details view, binding.g. The name g is unclear, but that is the view that holds the report. BackPressCallback already switches on an owner kind, and its existing cases restore a list and then disable themselves. So I'm adding two more cases: one for the report page, which hides detailProgressBar and detailLayout, and one for the volcano page, which clears any animation on the details view and hides it. The row tap enables the callback, so it is active only while details are open. Once it disables itself, the next back goes to the dispatcher's default and finishes the activity. The volcano page probably needs a matching enable where its details open, and that still needs a look.

The test should check three things. Details start GONE. After a tap and an idle, the details fill under the title. Then a shared helper presses back once and asserts the details are GONE, the list is shown and the activity is not finishing. It presses back again and asserts the activity is finishing. Both pages reuse that helper.